The follow-hold detail chart's data-binding setup maps its first two radio buttons to opaque view IDs, R.id.d and R.id.e. This makes the layout hard to read and maintain. Those two buttons should use descriptive IDs that match their charts ("bdgs" and "bdjs").

The binding class fills a SparseIntArray, sViewsWithIds, that maps view IDs to slot indices. Slots 4 and 5 are keyed on R.id.d and R.id.e. The names tell nothing about which views they are. The included layouts at slots 1–3 are the bdgs, bdjs and option charts, so the first two IDs are probably the radio buttons that switch between the bdgs and bdjs charts. I'm giving them the names rbbdgs and rbbdjs and keeping indices 4 and 5, so the generated field slots don't move. R.id.f and R.id.g stay as they are, since I haven't confirmed what those views are.

This mapping only works if the layout XML declares the new IDs. So the layout, the abstract binding's field declarations, and every caller that looks up R.id.d or R.id.e on this screen still need checking and updating. A test should inflate the binding and confirm that both radio buttons are bound to non-null fields and still toggle the correct chart.